The live order-tracking map no longer builds against the current order-tracking view model and the helper APIs it uses. It refers to view model members and call forms that do not line up with what the view model, logging, drawable and fragment helpers actually offer, and the other tracking screens share the same problem. The map should compile again and keep its behaviour: show the delivery, shop and courier pins and follow the courier as live locations come in. Until then the tracking feature cannot ship, and customers cannot watch their delivery on the map.

Right now OrderLiveTrackingMap observes model.orderLive and collects model.orderDetails. The sibling screens I'm fixing at the same time (the bottom dialog and the OrderTracking screen) also read the order from model.order, so the map should use model.order for the order resource and model.liveTracking for the driver-location flow. Once both are Resource.Success, the effect logs the courier point, builds a LatLng from the location and logs it again. The logging goes through Timber.a, a member whose name is unclear and is not the usual debug call; I'm switching it to Timber.d, which matches what these lines are for.

The location's lat and lng probably aren't Double any more, since the LatLng constructor doesn't take them directly. I'm adding an explicit toDouble() on each. That's better than changing the model type, because that type is shared and other consumers may rely on it. The conversion should be exact from Float or Int, but it's worth checking that the field type carries enough precision for coordinates.

The three marker blocks (delivery, shop, courier) call AppCompatResources.b. That isn't the public API. AppCompatResources.getDrawable is, and it returns a nullable Drawable, while setDrawableIcon appears to want a non-null one. I'm asserting non-null with !!. The resources are compiled-in drawables, so a null would mean a build error, not a runtime condition, and failing loudly beats a silently missing pin. The anchors stay as they are: 0.5f/0.15f for delivery and 0.5f/0.87f for shop and courier. The AndroidView factory clears the leftover map fragment with removeFragmentById before it inflates map_layout again. The named argument findFragment doesn't match the helper's parameter. What the call wants is to remove the fragment even after state is saved, so allowStateLoss = true is the intent. I should confirm the helper's signature and default before relying on that.

Other call sites in the module need the same renames: trackAnalyticEvent, store instead of storeDetails, OrderTrackingHeader, the renamed dialog callbacks, and refreshOrder(showLoading = true). Whatever else references the old view-model names probably still needs a look. As for tests, the useful ones are a compose or unit check that a Success location yields the expected courier LatLng, and that reopening the screen after a configuration change doesn't crash on a duplicate map fragment id.